The GraphQL query definitions read argument keys through FieldKeys accessors with screaming-case names such as getSHARE_ID() and getSPONSOR_ID(). The accessors are wanted in normal camel case, such as getShareId(), so the query classes compile against FieldKeys and read consistently.

SeriesBookmarkQuery builds its root "series" field with a single argument. The argument's key comes from FieldKeys.Companion.getSHARE_ID(), and its value is the variable "seriesId". The key accessors on the FieldKeys companion are being renamed to camel case, so every call site has to follow: getSHARE_ID becomes getShareId. The same applies in the other queries, with getSPONSOR_ID becoming getSponsorId, getITEM_ID becoming getItemId, and likewise for ITEMS, STATUS and RECORD_ID.

I only change the accessor name. The variable names ("seriesId", "topicId" and so on), the field names and the selections stay as they are. I don't add aliases for the old names, because keeping two spellings would split usage. The risk is any leftover caller of an old getter, so I still need to search the whole project for the old names. A test should check that each query's argument key resolves to the same string as before, so the rename doesn't quietly change what is sent.